When a second watch is opened from the home screen, its settings list still opens pages for the watch whose settings were open before. It should open the pages of the watch whose home is showing, so that changes apply to the right device.

MainInfoActivity reads the btAddress in onCreate() and records it through HostManagerUtils.setCurrentDeviceID and Navigator.INSTANCE.setDeviceId. The settings list builds its intents through SettingsNavigator, which holds its own device id and is never told when the home switches watches. So after the first watch's settings have been open, SettingsNavigator keeps that old address. Rows in the second watch's settings list then open, say, the display page for the wrong device.

The simplest fix is to set SettingsNavigator's device id in the same place where Navigator's is set. Both then follow the home's current watch. The test should cover the full sequence. First open the first watch's settings page. Then pair a second watch and open MainInfoActivity with its device_address. Then tap the display row in SettingsListView. The started intent should carry DisplayMainFragment, and the opened page's getDeviceId() should equal the second address.